After the customer-service chat is closed (on logout, or when the agent closes it), the next chat tries to resume the old session instead of starting a fresh one. Closing should end the session for good, so a later chat asks the server for a new one and can actually connect.

Right now ChatService.close() only turns reconnecting off and disconnects the connection. The session id in AppHolder.sessionInfo stays set. So a later chat still looks as if it has a session, and it reuses the old one rather than asking the server for a new one. Clearing the id inside close() fixes this in the one place every close goes through, so callers don't each have to remember it. I'm not using disconnect() here, because a plain disconnect is a reconnectable drop and should keep its session.

Two other places depend on this. With reconnecting now off after a close, UserInfoRequest has to connect again instead of just disconnecting. TMChatListActivity also has to start a connection when the cached state is CLOSED. A test should close the session, wait until the connection is down, then open the chat again and check that a fresh session gets established.